The lock PIN is kept in the shared system settings instead of the app's own preferences, and the tests write it there too. The PIN keypad and the separate PIN screen each start a background thread that closes their dialog and never stops, so it outlives the screen. A right PIN typed on a lock screen opened for a shortcut's app never launches that app, because its branch cannot be reached. The shortcut settings screen keeps refreshing after it is left. The tests need to cover all of this, and app labels that carry styling.

The shared test helper covers the settings store, the looper, a second installed app and a sound counter. PIN tests put "COUPLEPHOTO_LOCK_PIN_CODE" into Settings.System through the resolver, which matches how PinFragment and PinActivity read it today. Those screens are moving to read the lock and default PIN from Preferences, so every test that seeds a PIN has to write it there as well. Otherwise the keypad would see a null PIN. I want one place that reads and writes the PIN under the same key, so tests do not each repeat the key and the store.

The closer thread in PinFragment and PinActivity is a while(true) loop that sleeps a second and posts to mainhandler. It catches InterruptedException only to print it, and nothing ever interrupts it, so it runs for the life of the process. The fix is to keep a reference, interrupt it in onDestroyView or onDestroy, and return on interrupt. PinFragment's onDestroyView also calls super.onDestroy(), which looks wrong there and should go. To test this I need a check that works without reaching into private fields. Reflection on a field named closer would tie the test to the name, so I plan to find the thread by its stack.

The helper takes a snapshot of all live threads that have a frame whose class name starts with the owner's name. That prefix match catches anonymous inner classes like PinFragment$N. It then builds the activity, sleeps 100 ms so the new thread is inside its run loop, and takes the set difference. It asserts exactly one new thread, tears the controller down through pause, stop and destroy, joins with a 2000 ms limit, and asserts the thread is dead. One edge needs care. The prefix for PinActivity also matches PinActivityTest, so the test thread itself shows up. Because it is already in the before-set, the difference drops it. Requiring exactly one new thread also catches a screen that starts a second closer.

In PinFragment, the branch after the wrong-PIN case tests a condition the first branch has already taken, and its comment says so. So the part that launches the shortcut's app when the lock PIN matches and PKG_DETAIL is "true", or when the default PIN is typed, never runs. It should depend on whether the activity's intent carries an "sv" extra. A MainActivity test can then type the right PIN with "sv" set to the other app and expect that app's Main activity to start.

For the second installed app, I want its label to be a styled CharSequence rather than a plain String, made bold with a StyleSpan over the whole word. Code that probably casts or compares the label as a String would then break in tests, not on real devices where labels are often spanned. Checks that read the shown name through toString() still see "Notes", so existing assertions hold.

The shortcut settings screen probably reposts a refresh on a handler without removing it. A test there should leave the screen, idle, capture the list adapter, idle longer, and assert it is the same object. That last part lives in its own test file and in ShortcutSettings; this helper only supplies the idle support it uses.